When a file import is cancelled, for example because the user leaves the screen, the import coroutine treats the cancellation as an ordinary failure. It shows an error toast and swallows the cancellation. Cancellation should propagate normally, with no spurious error message, so that structured concurrency keeps working.

FileImporter's suspend body wraps the import in a try/catch on Exception. On failure it calls B1.a_2.t with string 2131558572 and the exception message. CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The user gets an error toast, and the coroutine carries on as though it had finished normally instead of ending as cancelled. The loading flag is cleared only on success, so cancellation leaves it untouched either way. Catching specific exception types is not a good fix, because I don't know every type the copy may throw. The simplest fix keeps the broad catch and rethrows immediately when the caught exception is a CancellationException. I'll import kotlinx.coroutines.CancellationException for that check.

The same pattern recurs elsewhere: plain catch blocks, runCatching results, an onFailure lambda, and one catch on Throwable. Each of those needs the same rethrow. With runCatching, the check has to inspect exceptionOrNull before the result is used. A test should cancel the job during the import. It should assert that the job ends cancelled and that no toast is shown. It should also confirm that an ordinary IOException still produces the toast.